The falling-drop classes in the wallpaper are hard to read because their names mislead. In the rain drop, the flag that records whether a finger has hit the drop is called "flipped", and the stored fall direction is called "direction". The touch handler takes two unnamed floats and stores the drop's centre in variables called width and height. The per-frame movement method is called setStarted, though it moves the drop rather than starting anything. I want names that say what each thing means, consistent with the sibling particle classes, and with no change in behaviour.

In RainDrop, isTouched returns the boolean field flipped, and update resets it to false once moveStep drops below 1 and goes back to 8. So the field is really the "has been touched" state, and flipped hides that. The direction field holds whatever boolean was last passed to setStarted. updateAlpha reads it to pick the opacity thresholds, with true meaning the drop moves down by fallStep and wraps above the top. update(float f, float f2) gets a touch point, and what it calls width and height are the x and y of the bitmap's centre. It compares that centre to the point and pushes the drop away by moveStep. None of these names tells a reader what is going on.

FloatingParticle and DriftingBitmap have the same shape and the same naming problems, with a field called finished in place of flipped. I want all three to share one vocabulary. The touch flag becomes touched. The update parameters become touchX and touchY, and the centre locals become centerX and centerY. setStarted(boolean) becomes move(boolean down), since each call advances the object by one step and down is what true means in the Javadoc. In RainDrop the stored direction becomes movingDown, which makes the test in updateAlpha read as a plain fact. I considered keeping setStarted and only renaming its argument, but the method name is the most misleading part, so it goes.

Renaming the public method means every caller of setStarted has to switch to move, probably in the wallpaper engine's frame loop. I'll search the whole project for setStarted so no call site is left behind. The Javadoc on updateAlpha still points to setStarted and needs to name move instead. I'm also tidying the loop variables in the engine's touch hit-testing while I'm in there, since they carry names just as unclear.

Behaviour must not change at all. The comparisons stay exact: centerX <= touchX moves left, and centerY > touchY moves down. The alpha thresholds, the wrap bounds and the moveStep reset all stay as they are. A good test places a RainDrop, calls update with a point to the right of and below its centre, and checks that x and y both shrink by the step. It should also call move(true) and move(false) and check the y changes and the wrap at bottom, and check that isTouched goes back to false once the step decays.